The night-patrol record result screen never shows any points. It fetches the record, but the list under the four tabs stays empty. The tabs do nothing either: picking one does not change what is listed. The screen should list the record's patrol points and let the tabs narrow the list. The first tab shows every point. The others show the normal points, the abnormal ones and the ones not yet done. Supervisors open this screen to check how a patrol went, so an empty or unfiltered list defeats its purpose.

Today `setData(NightDetailEntiy)` receives the fetched record and does nothing with it, as its own doc comment admits. So `mList`, the list the `NightRoadResultAdapter` was built around, stays empty. The `CommonTabLayout` is filled with four tab entities, but no select listener is set, so switching tabs has no effect. The comment in the setup also warns that the adapter holds on to `mList`. Any update has to mutate that list and call notify. Assigning a new list to the field would leave the adapter showing the old one.

I'll keep a second list holding every point of the record and treat `mList` as the filtered view of it. On `setData` I clear the full list and refill it from `getRecordPoints()`, guarding against a null entity or null points. Then I filter for whichever tab is current, using `tabLayout.getCurrentTab()`. That way a reload does not snap back to the first tab. A tab select listener runs the same filter. Reselecting a tab needs nothing. The tabs map to states like this: tab 0 is everything, tab 1 is state 2 (normal), tab 2 is state 3 (abnormal), and tab 3 is state 1 (not done). I use a small array for this, with position 0 short-circuiting so its placeholder value is never compared. I considered asking the backend again on each tab switch and rejected it. The record already holds all its points, so filtering locally is cheaper and keeps the adapter's list identity intact.

A test should open the result screen for a record with points in mixed states. It should check that the first tab lists all of them and that each other tab lists exactly the points in its state. It should also check that a tab selected before the data arrives filters correctly once it does, and that a record with no points leaves an empty list without crashing.